IodDiscern2, the second-generation indoor/outdoor recognizer, still plugs into the fusion pipeline through the old listener contract borrowed from IodDiscern. The rest of the pipeline is moving to the in/out strategy driven by the fusion location cache, and IodDiscern itself is being ported to it, so IodDiscern2 needs to follow. Pausing it also never takes effect: it returns early without stopping sources or clearing the iod state. Fresh IOD decisions should also be published as the last local semantic through the message center, as IodDiscern will do, so consumers see them.

Today IodDiscern2 implements IodDiscern.FusionListener. Its lifecycle is start(looper), which creates the handler; stop(); release(), which calls stop() and removes the ephemeris listener; and setNavigating. Locations arrive through onLocation, onLocationFlag (empty here) and onGpsLocation. The stop path returns early unless both initialized and active are true. The comment there admits that without the active flag it skips stopping sources and leaves iod and iodConfidence as they are. I see nothing in onLocation that sets active, so pausing probably never actually resets the recognizer.

The fusion cache now talks to strategies through FusionLocationCache.InOutStrategy, and IodDiscern is being moved to the same contract. So I map the methods across. start becomes init, onLocationFlag becomes onLocationChecked, and onGpsLocation becomes onLocationReported. stop becomes pause, with a new resume that can stay empty because sources restart lazily from the location callbacks. setNavigating becomes setEnabled, but it keeps writing the navigating field so the internal logic is unchanged. release is not part of the new contract, so it loses its @Override and calls pause() instead. I rename rather than wrap the old listener in an adapter. Two parallel contracts for the same strategy would only drift apart, and callers such as SpecificFenceManager and SoftRtkLocator are already switching to the cache's new entry points.

For the active bug, I set active = true in onLocation right after the isLocationCorrect guard. That is the first point where the recognizer has really started work on a valid fix. Invalid fixes still return before that line, so a pause before any valid location is still a no-op, which is correct because nothing was started. For semantics, I add a call in the block where newIod != -1, next to the existing NetworkLocatorParam "iod" put. It calls MessageCenter.setLastLocalSemantic with a LocalSemantic of type 1 and the new iod as a string, mirroring what IodDiscern does with its scene. Both recognizers then report the same way. LocationFusion now gates its own setLocalSemantic on enabled, and the interplay between the two writers probably deserves a check.

A test should feed one valid location and then call pause. It should confirm that iod and iodConfidence reset to -1 and that the sources stop. Pause before any valid fix should do nothing. It should also check that a determined iod lands in the message center as a type-1 semantic carrying that value, and that release after release is harmless because initialized is false the second time.